In PointerHandler.invoke, a local named `defaults` is assigned from `x1.a` and never read. It exists only to keep two imports alive, `v.W0_2` and `v.x1`. This dead code makes the gesture setup harder to follow. Clean it out without changing how pointer input is handled.

Today invoke builds the gesture expression, a StateUpdater over offsetState, and a t0_2 pointer state. It then hands these to q5.A_2.g through a new f1_2 tied to the continuation. Between those steps it reads `x1.a` into a `W0_2` local that nothing uses. The only thing that local does is keep the `W0_2` and `x1` imports alive. I'll delete the local and both imports, and keep `f1_2`, `t0_2`, `x0_2`, `a_2` and `k_2`.

The risk is that reading `x1.a` could trigger static initialization of `x1` here. It probably has no ordering effect the gesture depends on, but I still want to check what `x1` initializes before I rely on that. Nothing else in the file should need to change. A test should show that drag gestures still update offsetState and notify the listener just as they do now.